The day-click listener on CalendarAdapter is shared across every adapter instance. When two screens or calendars exist together, setting the listener on one silently redirects the other's clicks. Each calendar should notify only the listener set on it.

Right now CalendarAdapter keeps dayClickListener in a companion object, and the instance property only forwards get and set to that shared field. So any instance that assigns a listener overwrites it for all instances. Clicks from an older calendar then reach whoever registered last. The static field also holds the listener, probably a fragment or activity, beyond the life of its screen. WorkSheetAdapter has the same pattern with its listener, so I am fixing both the same way.

The fix is a plain nullable instance property that starts at null. Keeping the companion and adding a map keyed by adapter would be heavier and still static, so I am not doing that. Behaviour when the listener is null does not change: selection still moves, nobody is told. Any caller that uses CalendarAdapter.dayClickListener through the class, with no instance, probably stops compiling, and those callers need a look. A test should create two adapters with different listeners and check that each click reaches only its own listener.